When the date is switched off in the date options tab, the other date rows grey out and stop responding, but the language row stays live. Tapping it still opens the language chooser, and a choice there can bring the date back into the preview. The language row should follow the enable switch like its siblings.

Right now the fragment keeps the date rows in step with the enable checkbox in two places. One is the initial state check when the view is set up. The other is the click handler on the enable row, which flips the checkbox. In both places it calls setEnabled on dateFormatsView, colorView, fontView, styleView and the rest, but never on langView. That row keeps its default enabled state whatever the checkbox says, so it still starts its activity when touched. I'll add langView to both paths, in the same position next to dateFormatsView. That seems simpler than guarding the language row's click handler separately, and it keeps the row's enabled look consistent with the others. It also probably relies on the custom view honouring setEnabled, which needs a quick look.

For the test: a touch on dateLangView should start an activity while the date is on, and should start nothing once enableView has been clicked off. Robolectric records activities started during tab setup, so the options tab test base has to drain those before the tab is opened. Otherwise getNextStartedActivity would pick up a stale activity and the checks would mean nothing.